CurriculumBean.createList opens a Statement and ResultSet for its query and never closes them. Every call leaks JDBC resources on the shared connection. Over time this can exhaust cursors or handles. The list it returns should stay the same, but those resources must be released when the method finishes, including when a SQLException is thrown.

Right now createList gets a Statement from ConnectionFactory.getConnection() and runs "SELECT * FROM " + TABLE plus the template. It then walks the ResultSet into a list and returns it. Nothing closes the Statement, and the comment even says so. Each call leaves a Statement and ResultSet open until the driver or garbage collector cleans up. If create(rs) or rs.next() throws, they leak the same way.

I'll wrap the Statement in try-with-resources and return the list from inside the block. Closing a Statement also closes its ResultSet under JDBC, so I leave rs as a plain local. I update the comment to say both are closed on return. The connection itself stays open because it comes from the factory and is probably shared. Many other bean classes have the same createList shape, so they get the same treatment. A test should check that the rows match the previous behaviour and that the Statement is closed after a normal return and after an exception.